The member zone's member shop (category 63) and its exchange list show items from every major, so a business-administration student also sees other majors' materials, such as the financial-management quick notes. Both should show only items for the user's chosen major.

In browseMemberZone the test logs in and opens MemberZoneActivity. It then checks that "马原真题试卷汇编", "会员商城" and "￥22" appear. Nothing in the test sets the user's major. Going by the symptom, the member shop request for category 63 and the exchange list probably either send no major or send a fixed one. That would mean items tied to another major, such as "财务管理学考点速记", get listed as well. The fix should have both lists read the default major from ACacheUtils, the same cache where the start flow's major list stores the chosen major. Reading that shared value is simpler than threading the major through an intent extra, and it stays consistent with the rest of the app.

The zone-side changes are in other files and still need a look, including what happens when no default major is cached. In that case it is probably best to fall back to an unfiltered list rather than crash. The test should set a MajorRsBean.VBean with id 101 (工商管理) as the default major before opening the zone. It should keep the existing checks that the shared items still show, and it should assert that the financial-management item is absent.